Callers such as fragments' onCreateView and bottom-sheet setups need to inflate the confirm-order action sheet layout with a chosen parent. They also need to choose whether it attaches to that parent. Today the binding offers only a two-argument form that never attaches. A three-argument form, matching the usual generated-binding shape, is wanted.

ConfirmOrderActionBinding currently has inflate(inflater, root), whose doc says it always inflates bsdfragment_confirm_order_action with attachToParent false, so the caller must add the root itself. Code written against the standard generated-binding API, inflate(inflater, container, attachToRoot), has nothing to call. Sibling bindings such as TwoFrameBinding, PremiumDomainsBinding and DomainSearchBinding2 are getting the same three-argument overload at the same time. A new Kotlin extension, consentActionTV, maps to title on this binding, so callers are probably about to use it from a sheet.

I'll add the overload and delegate to ViewDataBinding.inflateInternal with the same layout id, root and attachToRoot, and a null component. Like the existing method, it reads DataBindingUtil.sMapper first so DataBindingUtil is initialized. The old two-argument method stays as is. A test should check two things: with attachToRoot true the inflated root's parent is the given ViewGroup, and with false it is null while the returned binding still uses the same layout.